The tool-help test only checks the pieces one at a time, in a setup that no user ever sees. It builds an empty activity, wires the help snackbar in by hand, calls the help directly, and then sends the tracking hit itself. So it would still pass if the real graphing screen stopped showing help, or stopped tracking a tool that a user taps. I want the test to follow what a user does: open the tools panel on the graphing screen and tap "Segment fixed tool". It should then confirm that the mode changes, the help appears and opens the right page, and the tap is tracked.

Today the test starts a plain FragmentActivity and gives it a FrameLayout with the root_layout id and a hidden footer View. It makes a ContextualHelpSnackbar while swapping in its own OnViewChangedNotifier, then fires that notifier by hand through an anonymous HasViews. It injects a FooterController wrapped around the fake footer and calls showHelp with MODE_SEGMENT_FIXED. Later it builds a ToolsTracker and calls trackToolClick with the current mode. Each step copies by hand something the real screen is meant to do for itself. So the test shows that the snackbar and the tracker work when used alone. It does not show that choosing a tool actually reaches them.

The cause is that the test was written from the inside out, around how the snackbar's beans get their views. That coupling is fragile too. It relies on the notifier-swapping trick and on a field assignment to footerController. Those are details of generated code, not behaviour. I would rather drive the real GraphingCalculatorActivity_, which the other screen tests in this batch also build with Robolectric.buildActivity(...).setup().

The plan is this. I build that activity and get the app from AppProvider. I call getFragment().openToolsPanel(). Then I let the main looper run for a second with idleFor, because the panel probably animates in and its tool views may not exist or be laid out right away. Next I look under tools_fragment_container for the TextView whose text is "Segment fixed tool", click it, and idle again. The assertions on app.getMode() and on the snackbar_title text stay. The browser part and the check that the next started activity opens the SegmentFixedTool help page also stay as they are. The tracking check now reads the last entry of the tracker's hits and no longer makes the hit itself. So "ToolsButton" with the label "segmentfixed" has to come from the tap.

To find the tool, I write a small recursive helper that walks a ViewGroup. It returns the first TextView child whose text equals the given string and goes down into nested groups. I considered finding the tool by a view id or by poking at the tools adapter. But matching the visible label is closer to what a user does, and it does not tie the test to how the panel is built. One risk is that the helper returns null if the label is missing or the panel has not inflated yet. The test then fails with a NullPointerException on performClick, not a clear assertion. That is acceptable here, but worth knowing when it fails. Another risk is that the clicked view could be the label, not the button. This only works if the click on the text reaches the tool's handler, which I still need to confirm in the panel's layout.

I drop the check that the footer becomes VISIBLE. There is no fake footer now, and where the help appears is a detail of the screen. The snackbar title check already shows the help came up. The imports that are no longer used go away: FragmentActivity, FrameLayout, FooterController, HasViews and OnViewChangedNotifier. So does the old last() helper. I add ViewGroup, List and TimeUnit.

The test should pin down the whole chain from one real tap. The mode becomes MODE_SEGMENT_FIXED, the snackbar title reads "Segment fixed tool", its help link starts a view of the SegmentFixedTool page, and the most recent tracker hit has the category ToolsButton and the label segmentfixed.